The binding classes declare their view-model callbacks with the project's own functional interfaces, `OneArgFunction`, `TwoArgFunction` and `Action`. The view models expose these callbacks as Kotlin function types. The bindings should use the standard Kotlin function types directly, so that both sides agree and the custom wrapper types can be retired.

In this binding, `executeBindings` keeps the model's tooltip callback as `OneArgFunction<InfoTooltip, Unit>` and the option checked-change callback as `TwoArgFunction<PackageUpsaleOptionDto, Boolean, Unit>`. It reads them from `model.getOnClickTooltip()` and the matching getter, gated on the `0x5L` dirty flags. The getters are moving to Kotlin function types across the view models, so the variable types have to follow: `Function1` and `Function2` from `kotlin.jvm.functions`. I am not adding adapters or casts, because those would keep the old interfaces alive for no gain.

The dirty-flag logic and the null check on `model` stay as they are. Only the declared types and the imports change. The same swap is needed in every binding that touches these callbacks, including `Action` becoming `Function0`. Some of those go through `invoke()`, which `Function0`, `Function1` and `Function2` all provide, so the call sites should not need edits. I still need to check that no remaining file imports `app.functional`. A compile of the whole module is the real test, together with a check that tapping the tooltip and toggling an upsale option still reach the view model.